After the main screen is recreated, for example on rotation or when the system restores it, the old tabs come back under the new ones, so tabs are stacked on top of each other. Also, a screen that has already been closed stays reachable as the current main screen, and late network replies can reach it and crash the app. After recreation there should be five tabs with exactly one shown, and leaving before replies arrive should not crash.

In onCreate I build a fresh set of BasicFragment tabs from fragmentBeanList and add each one to R.id.fl_frame in a single transaction. When the activity is recreated, the FragmentManager has already restored the previous tabs into the same container, so the new ones pile on top of them. I could reuse the restored tabs instead, but the rest of onCreate works on the instances in fragmentBeanList, so rebuilding the tabs is the smaller and more predictable fix. In the same transaction, before the adds, I remove every restored fragment that is a BasicFragment. I filter by type because libraries put their own helper fragments into the same manager, and those must stay.

The static mainActivity holds the most recently created instance and is never cleared, so code reaching it after destroy probably acts on a dead activity. In onDestroy I set it to null, but only if it still points to this instance, because a newer instance may already have replaced it. Callers of mainActivity probably need a null check; that still needs a look. I'll fix the field's doc comment too. Tests should check that recreation leaves five tabs with one visible, and that destroying before replies arrive causes no uncaught exception.